Returning to the create-account screen from a later signup step, for example by pressing back from the finalize step, leaves the form in a bad state. The fragment hands back the same view it built the first time, field-error highlighting goes to views that are no longer on screen, registration is kicked off again every time the view is rebuilt, and an error from before can still be pending after the flow moves on. Coming back to this screen should show a fresh, working form, start registration only once, and not carry over a previous error.

Right now `binding` is a `by lazy` property inflated once through `LayoutInflater.from(requireContext())`, and `onCreateView` simply returns `binding.root`. When the fragment goes onto the back stack, its view is destroyed while the fragment instance lives on. On return, `onCreateView` hands the framework the same root it already used, which probably still holds state and references from the old view lifecycle. `inputLayouts` is also `by lazy`, so it keeps the `TextInputLayout`s of the first binding forever, even if a new binding is ever created. The block that observes `screenState` with `viewLifecycleOwner` also calls `startRegistration` unconditionally, so every view recreation starts a new registration.

I want a new binding per view. So `binding` becomes a `lateinit var` assigned in `onCreateView` from the supplied `inflater`. Once the binding can change, a cached `inputLayouts` map is wrong, so it becomes a getter that builds the map from the current binding on each access. The map is small and only read when an error is shown, so rebuilding it costs nothing that matters. I could instead null the binding in `onDestroyView` behind a nullable backing field. That is the more common pattern, but it touches every `binding.` use and adds no benefit here, since the next `onCreateView` replaces the binding anyway.

Registration must survive view recreation without firing twice. A `registrationStarted` flag on the fragment covers the back-stack case, because the instance, and so the flag, outlives its views. Keeping the observer registration outside the guard matters: each new view still needs its own `viewLifecycleOwner` observer to receive state. The flag is not saved to the bundle, so a recreated fragment instance starts registration again. That seems acceptable, but I should confirm the view model handles a repeated start. In the `CreateAccountIdle` branch I clear the view model's error before navigating with `showFinalizeSignUp`, so a stale error is not replayed on return. `clearError` is probably already on the view model, but I need to check that.

A test should navigate forward to finalize, press back, and assert that `onCreateView` returns a different root than before. It should also check that `startRegistration` ran exactly once, that field errors land on views in the visible layout, and that no earlier error shows after returning.